The logout path still uses the old names for the login-state flag and for the requester's listener, while the rest of the SDK and the new Robolectric tests use the new names. Logout should build and behave exactly as before under those names, so the SDK compiles and the test suite runs.

Right now LogoutHandler clears the logged-in state with SdkUtils.setLoggedIn(false). It then calls LoginPrecheck.setAutoLogin(activity, true) and notifies logoutSuccess, either on the requester's iListener or, when that is null, on YJSdkManager's loginListener. The surrounding code is being moved to LoginPrecheck.setLoginState, which RegisterDialog and the test base already call. The requester's field is probably becoming listener. Once those renames land, this handler no longer compiles. I could keep setAutoLogin as a thin alias, but then two names would do the same thing, and the tests use only the new one. So I switch the calls over directly.

Behaviour must not move. The logged-in flag is still cleared before any callback runs. The login state is still set with true. A listener passed with the request still takes precedence over the manager's listener. I still need to check the requester class and any other callers of the old names. A test should log in, then log out. It should assert that isLogin is already false inside logoutSuccess, and that only the request's listener fires when one is given.